The Robolectric suite covers start-up, the home page and the background service, but the settings page, the ignore list and the links the app opens have no tests. Writing them is awkward: each test class rebuilds its own drawer navigation, its own pre-filled ignore list and its own text reading from views, and any check on a store link copies the address by hand. I want a shared test host that makes these page-level tests short and readable, so the settings, ignore-list and link behaviour can be checked without each test carrying its own setup code.

The shared test host already resets static state, launches the main activity, installs fake packages through the shadow package manager, sends battery broadcasts and builds whatever service the app asked to start. What it lacks are the things page tests need. Opening a drawer page means finding the NavigationView and driving its menu. Reading a label means casting to TextView and turning the result into a string. Seeding the ignore list means building IgnoredApp entries and saving them through IgnoredAppStore. At the moment each test class does this for itself: the service and main-activity tests import NavigationView, TextView, IgnoredApp and IgnoredAppStore for this purpose.

I am moving these into the host. `select(activity, itemId)` calls `performIdentifierAction` on the nav_view menu and then idles the looper, so the fragment change has finished before the test looks at anything. `text(view)` and `text(activity, id)` return a view's text as a string. `ignore(String...)` wraps each package name in an IgnoredApp and saves the whole list through IgnoredAppStore, replacing whatever list was there before. I am also adding public constants for the app's web store link and its market link, so tests that check the intents sent by rate or share actions compare against one value and do not copy the address.

Where the code points another way, I am choosing the narrower form. `startRequestedService` currently builds the service, keeps a reference and returns it. The tests I expect to write only check what the service broadcasts or posts, so I am making it return nothing. Before doing that I need to check that no caller uses the returned AppService. `setStatic` is a reflection helper that `reset` probably uses. I am making it private so tests do not set fields on their own and skip the reset path, but first I need to make sure nothing outside the host calls it. In the install helper I am no longer setting `applicationInfo.name` to the package name. That field holds an application class name, not a label, so the package name does not belong there. Any test that read it as a label will need to change.

Some edge cases affect the helpers. `ignore` overwrites the stored list, so it should be called before the code that reads the list. Calling it afterwards only works if that code reads storage again. `select` depends on idling, because the fragment transaction runs on the main looper. `text` will throw if the view is not a TextView, which is the right outcome for a wrong id in a test.

The other test classes then shrink: AppServiceTest and MainActivityTest drop the imports they no longer need and use the shared helpers. A new settings-page test should pin down that each switch shows its current state and saves the flipped value. It should check that turning notifications off asks the service to stop its foreground notification. It should also check that the temperature unit alternates between °C and °F, and that a language picked in the dialog is saved and applied once the page is recreated.